The album screen no longer matches the shared base activity and network client that the other profile screens now use. It still overrides the old hook names for messages and layout, and it calls the old title and status-bar helpers. Its delete, load and upload requests go through the old enqueue entry point and the separate API objects. The screen should fit the current base-class contract and client API so it builds again, and so it behaves like the edit, address, VIP-colour and wealth screens.

MyAlbumActivity extends BaseAppCompatActivity and overrides showMessage and getLayoutResId. Those look like the old hook names. The sibling screens are moving to handleMessage and getLayoutId, and to setTitleText and setStatusBar for the header and status bar, so I expect the base class now declares those. If it does, the album screen's @Override annotations and its two header calls fail to compile. My plan is to rename the overrides and switch the two header calls, keeping the same arguments: the "我的相册" title and setStatusBar(true, R.color.transparent_base). The message handler stays empty as before.

The network calls need the same treatment. Delete, load and upload each use ApiClient.enqueue. Delete goes through getApi().deleteMedia, load through getApi().getAlbumList, and upload through a separate getUploadApi().uploadAlbumImages. Elsewhere the pattern is now ApiClient.request with a single ApiClient.getService(). I'll map these to deleteAlbumMedia(id), getAlbum() and uploadAlbum(sessionId, timestamp, parts). I'm assuming the upload endpoint now sits on the same service and keeps the same parameter order, so I still need to check its declaration, especially that the multipart parts argument matches. The callbacks stay the same: ApiCallback typed to ResultEntity, AlbumListEntity or AlbumEntity, built with getActivity(). That means the success and failure handling, the refreshLocal branch and showLoading don't change.

There is no behaviour to redesign here. The only edge case is a method name that no longer exists, and the compiler catches that. After the change I would open the album screen and check that the title shows and the list loads. Deleting an item should remove it at the right position, and uploading should add the returned images. Those tests pin down the service mappings, which is where a wrong endpoint could slip in.